The Vungle ad handler has three problems. After an interstitial or rewarded video is shown, its availability flag stays set. Later availability checks keep reporting an ad and never start a fresh load. Consent updates also mark every consenting user as a child under COPPA, which is wrong because the consent request does not collect age. Finally, tearing down the handler leaves pending load retries able to fire. Ads should reload after each show, COPPA should not follow consent, and nothing should run after teardown.

At present, showInterstitial and showRewardedVideo return early if the availability check fails. Otherwise they check canPlayAd and play, but they never clear hasInterstitial or hasRewardedVideo. The comment in showInterstitial says that flag alone can make isInterstitialAvailable return true, so after one show the flag probably keeps later checks returning true without starting a new load. I clear each flag right after the availability check passes and before the canPlayAd check. That way, even when canPlayAd fails, the ad is treated as used and the next check triggers a load. Clearing it only inside the canPlayAd branch would leave the stuck state for unplayable ads.

In updateConsentStatus, the same boolean feeds both setGDPRStatus and setCOPPAStatus. Consent and child status are unrelated, so COPPA should be set to false always, and GDPR keeps its "1.0.0" version string. In onDestroy, the code only nulls loadingRewardedVideoHandler and loadingInterstitialHandler. Nulling the reference does not cancel runnables already posted to the looper, so retry loads could still fire. I call removeCallbacksAndMessages(null) on each handler first, then null both. I still need to check that other code paths null-check these handlers before posting after destroy.

Tests should pin down three things. A second availability check after a show must start a load. COPPA must be false for both consent values. No posted load runs after onDestroy.